The test for building the SDK twice only proves the entity written after the first build can be read after the second, and that the same realm encryption key comes back. It never shows the local store actually depends on that key, so a store ignoring the key would still pass. The test should prove the data opens only with the kept key.

Right now the test builds the SDK, reads the key from kmUseCase.getRealmEncryptionKey(), and writes entity "e1" through the core account API. It then builds again and checks three things: the same instance comes back, the key bytes match, and getEntityFromLocalById(null) returns "e1". None of these ties the stored data to the key. Comparing key bytes only shows the key-management side kept it. The read only shows something was persisted.

I'll take the core account API and SharedObject.instance.api.coreLocalDBApi after the second build. The existing read stays. Then I reopen the store with initDB using a 64-byte array of zeros and expect looking up "e1" to give a null model. Then I reopen it with the real key and expect "e1" again. Looking up by explicit id rather than null makes each check name the row it expects. Ending on the real key also leaves the store in a usable state for whatever runs next. The first build's local variable gets inlined so the name accountApi is free for the post-rebuild handle. One thing still needs a look: how initDB behaves with a mismatched key. The assertion assumes it yields an empty result rather than throwing or wiping the file. If it wiped the file, the final read with the real key would fail, and the test would catch that.